On the doctor search screen, if the list of medical specialties hasn't loaded yet (for example, the fetch fails), tapping the specialty row should not crash the app or open a broken, empty picker. Today that tap before the config arrives is unsafe. The wanted behaviour is that nothing opens and the screen stays usable. This case also needs a test so it stays that way.

Tapping the row with id ll_doctor_subject on SearchDoctorActivity builds a DoctorSubjectDialog from what SubjectConfig holds. SubjectConfig keeps the subjects in a cached field, cachedSubjects, which stays null until the config has come back from the backend. The click handler probably assumes that list is there, so a tap right after launch, or after a failed fetch, can dereference null or show an empty dialog. The fix I want is a guard. When the subjects aren't cached, the click does nothing, rather than showing a placeholder or waiting on a new request. The handler still needs a look to confirm exactly where it reads the cache.

The test has to set up that state on purpose. It clears cachedSubjects through reflection, sets the field to null, and runs inside TestBackend.failing so that no refetch can fill the cache during setup. It then builds the activity, makes it visible, and clicks the row. It should pin down two things: the click throws nothing, and no shown dialog is a DoctorSubjectDialog, checked through ShadowDialog.getShownDialogs().